The drum screen's lesson controls have a progress bar for the current track, and the layout also needs a separate lesson progress indicator view beside it. The activity's view binding gives no handle on that indicator, so screen code cannot move, show or hide it the way it handles the progress bar, skip button and other lesson controls. The indicator should be reachable through the drum activity's binding like every other lesson view. It should be required, so a layout that lacks it fails at bind time with the usual "missing required view" error instead of failing later.

Right now ActivityDrumBinding holds final references to the drum screen's views. It takes them all through one long positional constructor and fills them in a static bind routine. That routine looks up each id with findViewById and breaks to the missingId label on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. For the lesson controls it binds layoutControlLesson, progressTrackLesson as a ProgressBar, and btnSkipsTutorial, but it has nothing for a lesson progress indicator. Any code that wants to place or toggle that indicator has no binding field to use.

The cleanest fix is to treat the indicator like its neighbours. I'll give it a public final field, a constructor parameter, a lookup in bind, and an argument in the final constructor call. I could instead have the activity call findViewById on the root itself. That would be the only view on this screen reached outside the binding, and it would skip the uniform missing-view check, so I won't do it. I'll type the field as plain View, not ProgressBar or ImageView. It is only a visual marker, so callers need nothing beyond visibility, layout and translation, and a general type avoids tying the binding to one widget class.

Placement matters because everything here is positional. I'll put the field, the constructor parameter, the assignment, the lookup and the call argument all directly after progressTrackLesson and before btnSkipsTutorial. That keeps the five places in the same order. Ordering mistakes are easy to miss. ProgressBar and TextView are both subclasses of View, so passing one of those neighbours into the new View slot would still compile. Only the reverse mistake, a plain View passed where a ProgressBar or TextView is expected, fails to compile. So I'll check the argument order by eye rather than trusting the compiler.

The lookup uses the same required pattern as the others. It sets id to R.id.progressIndicatorLesson before calling findViewById, so a missing view reports that exact resource name in the exception. The catch is that every layout variant bound through this class now has to contain a view with that id, or bind throws. I still need to confirm the layout XML declares it in each configuration, such as orientation or size qualifiers, if there are any. I also need to check that R.id generates the constant.

Beyond this class, I need to look for any other place that calls the ActivityDrumBinding constructor directly. The signature changes, so those callers would stop compiling. Probably bind is the only one. Then the activity or lesson code that drives progressTrackLesson can start using the new field. That usage still needs a look, because this class only exposes the view and does not decide its behaviour.

A test should inflate the drum layout and run bind. It should assert that the new field is non-null and is the view carrying the expected id. It should also assert that progressTrackLesson and btnSkipsTutorial are still the right views, which catches a shifted argument. A second case should bind a root that lacks the indicator id and check for the NullPointerException naming that resource. That pins down that the view is required and that the id is set before the lookup.